The Me tab lists pending, published and rejected posts, but there is no way to see posts that were deleted. Add a row for them that opens the my-posts screen on the deleted list, titled "已删除". The Me tab also misbehaves when its view is torn down and rebuilt, as a pager does with a page it keeps but no longer shows. A late server reply or a user-info refresh event can then reach views that no longer exist, or miss the new ones. Activities that subscribe to events also stay subscribed after they are destroyed. Both should clean up after themselves.

MeFragment handles taps on three publish rows, each starting MyPublishActivity with a "status" extra of 0, 1 or 2. Deleted posts have no row. The fix is a fourth row that passes status 3, and MyPublishActivity has to show "已删除" as its title for that status. In MeScreensTest, the row loop already checks that the row's index equals the status extra, so adding the new row to the end of the array covers the mapping. A separate check in the publish-list test opens MyPublishActivity with status 3 and reads tv_title.

The lifecycle problem matters more. Right now the user-info callback in MeFragment assumes its views exist. The existing comment even admits that getActivity() returns null once the fragment is detached, so a late reply throws. When a pager detaches the fragment, the instance survives but its view goes away. Anything tied to the view has to follow the view's lifecycle, not the fragment's: view binding and the EventBus subscription that updates the nickname. I still need to check how BaseLazyFragment binds views and registers with EventBus. It probably registers once per fragment and never again after the view is rebuilt. The pairing I want is to release the bindings and unregister when the view is destroyed, then bind and register again when it is recreated. In onResponse, I return early when getView() is null. I prefer that to a null check on getActivity(), because it also covers a detached fragment whose activity is still alive. It also makes the later getActivity().finish() reachable only while the fragment is attached.

BaseActivity has a similar leak. onCreate registers subclasses that return true from isRegisteredEventBus, but onDestroy never unregisters them. I'll add the matching unregister in onDestroy and give it a small test with a subscribing subclass.

For the fragment test, I detach the MeFragment with commitNow. Then I assert that the tvNickName field is null and that EventBus no longer lists the fragment as registered. Next I attach it again and point the helper at the new view. I change the server-side name and post RefreshUserInfo, then wait for tv_nick_name to show the new name. That proves the fresh view is bound and the subscription came back. Without the early return on a null view, a reply landing during the detached window would be the edge case that crashes.